The stone-tools questions (q24 to q33) are seeded under category 2, but they belong to chapter 6. Choosing chapter 2 in the quiz therefore serves the wrong material, while chapter 6 shows nothing. These questions should appear under chapter 6, and chapter 2 should be empty.

Right now the seeding in HistoryDbHelper gives q24 to q33 a category id of 2. Their text, though, is about stone-age tools, which is the sixth chapter. Every one of them is "Easy". So in the quiz, chapter 2 at Easy returns ten questions and chapter 6 returns none. I am changing the category id on those ten questions to 6 and correcting the comments that describe the seeding. Existing installs still hold the old rows. Fixing the seed alone would not reach them, so DATABASE_VERSION goes up from 1606 to 1607 to rebuild the table. The version cannot be lowered, because onDowngrade is not overridden.

QuizTest has to follow the data. The ten-question run now starts at chapter index 5 at Easy. Chapter index 1 at Easy should now give the no-questions toast, and chapter index 2 should still give it too. The database check should show that getQuestions(6, "Hard") is empty. Category 1's questions stay as they are, and "medium" for category 1 stays empty.